The login screen's "logging in" reminder dialog is built with a bare numeric type code (6). The same kind of unexplained number is passed to RemindDialog and MessageMutiDialog in several other screens. These codes should become named values so that readers know what each one means and nobody reuses a code by accident.

Right now `showLoginingDialog` in `Login` creates its `RemindDialog` with the literal 6 as the last argument, next to `R.string.login_isLogining`. Nothing at the call site says what 6 stands for. The reader has to look inside `RemindDialog` to find out. Other screens do the same thing with 10, 11, 14, 16 and -2, and -2 appears in several places for dialogs that must not be dismissed. Scattering these numbers makes it easy for two screens to clash on a code, or for one code to drift out of step with how the dialog handles it.

I'll give each code a named entry in the shared `common.Constant` class. In this file I'll import it and pass the login-dialog constant, which must still equal 6 so behaviour stays the same. I'm keeping a plain int rather than switching to an enum because the dialog constructors already take an int. Changing their signatures would touch every caller. The other screens need the same swap. I also still need to check how `RemindDialog` branches on the code, to confirm that each constant keeps its old value.